The nickname screen gets its save-failure message through a view callback named `showVersion`, which has nothing to do with versions. It should be renamed to say it delivers an error, so anyone reading the settings view or its implementers can tell what it means.

Today `SettingsView` declares `showVersion(String)`, and its doc says it delivers a version name. But `UserInfoPresenter.onError` calls it with the raw error text. `UpdateNickNameActivity` implements it by dismissing the loading indicator and toasting the message. The name is simply wrong, and the comment in `submitNickName` repeats the wrong name. I'm renaming the callback to `showError(String message)` and not adding a separate error method next to it. Nothing in these classes uses it to show a version, so keeping both would leave a dead, misleading method.

The interface, the presenter's `onError` call, and the activity's override all have to change together. The interface doc and the `submitNickName` comment need rewording too. Any other class implementing `SettingsView` still needs a look, because each one has to be renamed or it won't compile. Behaviour stays the same: the activity still dismisses loading and toasts the message. A test could drive the presenter's error path and check that the view gets `showError` with the same text, and that the loading indicator goes away.